The store rating dialog needs to ask the dialog repository whether the "PLAY_STORE_RATING" dialog is active in the queue. Today the repository has no public way to answer that by name. Code outside the class also cannot apply the existing activate and mark-as-shown modifications to the stored dialog list. This blocks wiring the rating dialog into the dashboard dialog flow.

DialogRepository keeps its dataStore private. loadValidDialogs is private too. It reads dataStore.dialogs.value and falls back to dialogCreatorFacade.createDialogs() when the stored list is missing or the read fails. All list changes go through modifyDialogsInPrefs, which loads, modifies, sorts and writes back as one step. PlayStoreRatingDialog.getCondition calls isEnabled("PLAY_STORE_RATING"), so I add a public isEnabled(name). It filters loadValidDialogs() through onlyActive and matches it.name?.name against the string. A dialog with a null name never matches. If the stored list is missing, the answer comes from a freshly created list, and nothing is persisted just for the check.

The ActivateDialogs and MarkDialogAsShown classes are private to their files. I expose them as internal factory functions that return plain list modifiers. A new internal execute passes any modifier to modifyDialogsInPrefs, so the single load-modify-sort-write path stays in one place and callers need not write the store directly. I open dataStore and loadValidDialogs as internal, probably for tests and sibling code in the module. Tests should check that isEnabled is true only for active entries and false for unknown names. They should also check that execute persists the modified, sorted list.